The editor's layer list adapter (EditorLayerAdapter) still refers to unclear names. For image layers, the layer icon is loaded through cryptic Glide calls. The gift badge is looked up by an item key. ExitRateAdInfo is imported from the gift package. The adapter should use the readable Glide API, look badges up by the gift's package name, and follow the ad info type's current package. This keeps it compiling and readable alongside the related renames.

For an ImageLayer row, the adapter builds a Glide request with the calls b(), N(path) and c(), then loads it into ivLayerIcon2. Those names say nothing about what they do. In context they read as: load as a bitmap, load the layer path, centre-crop. So I'm writing them as asBitmap().load(layerItemData.path).centerCrop(). The cast to RequestBuilder and the into(ivLayerIcon2) call stay, and so does the visibility toggling that keeps a recycled row from showing both views. I'm not wrapping this in a helper, because the other adapters call Glide inline too.

For gift rows below position 3, the badge visibility is decided by f3_2.l(itemData2.key). The check really concerns which gift package has been seen, so the argument becomes itemData2.packageName. Rows at position 3 and above keep hiding the badge. I still need to confirm that the gift item's packageName field exists and holds the same value the key did, or badges will flip for existing users. ExitRateAdInfo now lives under ads, so the import changes. A test should check that an image layer shows its centre-cropped bitmap with layoutLayer invisible, and that for the first three gifts the badge follows f3_2.l on packageName.